The banner width in the banner setup code is set with a bare -1 and a comment explaining that it means MATCH_PARENT. The other banner adapters do the same. The width should state its meaning directly, so readers don't have to rely on the comment. Behaviour must stay exactly as it is.

In setupBanners, the width starts as the literal -1, and a trailing comment says this is MATCH_PARENT. The height starts at 50 dp and is replaced by the adaptive height for bottom placement. A bare -1 only makes sense because of the comment. It could also be mistaken for a pixel or dp size, since the nearby values are dimensions that get converted. Android already defines this value as ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so I'll use that constant and add the ViewGroup import. I'm not adding a local constant, because the framework name is the one readers expect.

Nothing changes at runtime, because the value is the same -1. Any branch that checks for -1 before converting dp to px should still behave the same, though I want to glance at how width is used further down. The other banner adapters, BannerAdAdapter and DeBannerAdAdapter, get the same substitution so all three match. No new test is needed beyond confirming that top and bottom banners still lay out at full width where they did before.